There are three problems in the natural-learning screens. The "all" switch in the word-choice dialog keeps its last value when the dialog is reopened, but its image always starts from the layout default, so the two no longer match. Leaving through the exit button starts the introduction screen but leaves the dialog open, and dismissing it the usual way would restart the test timer. Pixel-to-dp conversion also gives different results on devices with the same density but different physical dpi. Each reopening should start clean, exiting should close the dialog without restarting the timer, and dp values should be consistent.

First, the word-choice dialog. `isAllOn` is a field on the activity and starts false, but `displayChooseLearningWordDialog` never resets it. When the user turns the switch on, closes the dialog and opens it again, the switch image shows the layout's off state while the field still says on. The next tap then does the opposite of what the user sees. The simplest fix is to set `isAllOn = false` at the start of that method, which matches both the image default and the unchecked words. I could try to carry the state over by setting the image to match, but every word starts unchecked anyway, so resetting is the consistent choice. I also need to update the field's doc comment.

Second, the test dialog. Its `OnDismissListener` restarts the `CountDownTimer` on every dismissal, and `start()` counts from the full duration again. The `tvCancel` handler, which is the exit path the comment calls tvExit, opens `IntroductionActivity` without ever dismissing, so the dialog stays attached to a window we are leaving. Calling `dismiss()` alone would fire the listener and restart a timer we are abandoning. So I clear the listener with `setOnDismissListener(null)` and then dismiss, before building the intent. The back key, `tvBack` and `rlExit` keep the restart behaviour. The comment above the listener needs to describe this.

Third, `convertPxToDp` divides by `xdpi / DENSITY_DEFAULT`, which is the physical horizontal dpi. That makes the result vary between devices that have the same logical density. Dividing by `DisplayMetrics.density` is the standard conversion, so 300 px at density 2 gives 150. The `DisplayMetrics` import may no longer be needed and should be checked. Tests should cover these points: reopening the dialog after switching it on starts with `isAllOn` false; exit dismisses the dialog without restarting the timer, while the other dismiss paths still restart it; and `convertPxToDp` follows density, not xdpi.